Mosaic image tiles that carry their image address in their params rather than in the url field show no picture, because image loading reads the raw url field directly. Loading should use the same resolved url as everything else, and an empty url should be treated as no url.

Right now initImageView in UrlAttachedItem passes mUrl straight to either PicassoImageView.loadImageFromUrl or Picasso.get().load. The existing comment even notes that the params fallback in getUrl does not apply here. So when mUrl is unset but the params hold a url, getUrl() would find it, yet the view never gets it. I'll resolve the url once through getUrl() and use it in both branches. That keeps the PicassoImageView path and the plain ImageView path, including the fixed-size resize when the view isn't measured yet, loading the same thing.

Empty strings are the edge case. Picasso probably rejects an empty path, while null is its "no image" input. So I'll turn an empty result into null with TextUtils.isEmpty. The UrlAttachedItem in the ui view mosaic package has the same raw mUrl read in initImageView and needs the same fix. A test should check three cases: a url from params only, an empty url loading as null, and a non-empty mUrl still winning.